The comments in the MidiSynthesizer voice volume calculation give wrong example values. For the default expression and volume they state an intermediate result, and a squared result derived from it, that the formula does not produce. Anyone checking or tuning the volume math by hand gets misled.

The voice volume code first computes `(channelExpression * channelVolume + 4096) >> 13`. It then squares that, shifts right by 15, scales by `tint`, and applies `masterVolume`. The comment claims the defaults 16383 and 12800 give 25599. Working it out, 16383 × 12800 is 209,702,400. Adding 4096 gives 209,706,496, and dividing by 8192 gives 25598 with a remainder of 7680, so the shift yields 25598. The second comment carries the error forward. 25599² >> 15 is 19998, but 25598² is 655,257,604, and shifting that by 15 gives 19996.

I will only correct the numbers in the two comments. The code is right, and changing it to match the comment would alter audio output. The remarks about `masterVolume` at 256 and the final rounding stay as they are. If a test is wanted, it should pin the intermediate volume at 25598 for the default channel values, so that both the comment and the arithmetic stay checked.